The code that builds request URLs by joining the API base address with an endpoint name goes through a helper whose name says nothing about what it does. We want a clearly named helper used everywhere so the URL-building code is easier to read, while every request URL stays exactly the same.

Right now, in the login-by-username branch of `ActionClickListener2`, the URL comes from `g_2.b(new StringBuilder(), DialogHelper.API_URL, "login_username.php")`. The same call shape appears in many screens: deposit and withdraw history, manual deposit, bets, OTP, referrals, game history. The helper's name and package are unclear, so a reader has to open it to learn that it just concatenates its arguments. I'll point every call site at `TextJoiner.join` with the same arguments instead, and drop the `s.g_2` imports. This class is probably in the same package as `TextJoiner`, as `BetDialogs` also seems to be, so here the import simply goes away. Other classes import `app.ui.TextJoiner`.

I'm keeping the `StringBuilder` argument and the argument order. Changing the signature would be a wider edit than a rename needs. `earn` still calls `y0.p` for its check URL, which I leave alone for now. The key edge case is that the join adds no separator. The `DepositHistory` comment says so, and `API_URL` relies on it. A test should check that the joined result is exactly `API_URL` followed by the endpoint, for example `login_username.php`, with nothing added in between.